The Text Editor options page still uses the older style editor and older editor-defaults and preferences calls, while the Language Styles and Fonts and Colors pages are moving to the shared style list component and the theme-based settings. The text editor page should work with the same style component and settings source as those pages. Editing, resetting and applying text styles should behave the same on every page. Apply should also refresh open editors the same way everywhere. The page's small helper classes should have names that say what they do.

Today the page builds its "Text Style" section around a StyleEditor. It feeds the editor the Generic captions and the categories from SyntaxStyles.getCategories(). It calls reloadStyles() after every setStyles() and saveEdits() before reading styles back. The working Preferences come from host.getOptionsModel().getPreferences(). Apply finishes with EditorDefaultsProvider.refreshEditors(), and the reset button asks EditorDefaultsProvider.createFactoryDefaults() for defaults. The Language Styles page is switching from its StyleGrid to StyleListPanel, and Fonts and Colors is switching to applyThemeColors(). That would leave this page as the odd one out, tied to a component and calls the others no longer use.

So I'm moving the page onto StyleListPanel. The calls map across directly. setStyles() is followed by updateModel() in resetSelection, createStylePanel and applyDefaultStyles. applyCurrentStyle() is called before getStyles() in both the save path and stylesChanged(). That order matters: the comment on the save path says the font's bold and italic come from style 0 of the edited schema. If the item currently being edited were not committed first, a half-finished edit would be lost, and the style-count and per-index comparison in stylesChanged() would run against stale data. Instead of categories, the panel takes a name-to-index map, and I build it with SyntaxStyles.createNameIndexMap(LanguageType.Generic). That matches the captions it is given, which are also for Generic, so names and indices line up.

For settings, getEditorContext() now reads host.getThemesPage().getSettings(). The listener that used to go through addPreferenceListener on the options model is now bound through getThemesPage().bindData(). Apply still copies the working preferences into the shared instance first, then calls applyThemeColors(), then updateGUI and updateMenu. That keeps this page in step with Fonts and Colors. Defaults come from createDefaults(). I considered keeping the old options-model path and adapting it. I rejected that because it would leave two sources of working settings inside one dialog, and the other pages already read from the themes page.

The helper classes get names that describe their behavior rather than the control they sit on:
- The "refresh owner" listeners on the undo-limit combo and the delay spinner become OwnerRefresh*.
- The tab-option listeners become EnabledRefreshListener, ToggleRefreshListener and VisibleRefreshListener.
- The reset button uses ResetActionListener.
- The wrapper around the list selection listener becomes SelectionSuspendListener.
- The font popup wrapper becomes FontListPopupListener.
- The editor chooser pieces become WideComboBox, EditorComboRenderer, EditorChoiceListener and CustomEditorActionListener.
- The custom editor icon becomes ResourceButton3.

The behavior of each still needs a check against what the old classes did, so the renaming changes no logic.

There is an edge case in the list selection wiring: only listeners[0] is wrapped. That assumes StyleListPanel registers its own handler first, as was assumed of the old editor, and I still need to confirm it does. The comments that name the style component and the popup listener should use the new names.

A test should cover three things. First, editing one style and applying saves it, and the font picks up bold and italic from style 0. Second, leaving a style mid-edit still counts as a change in stylesChanged(). Third, "Reset to Defaults" restores both the default styles and the default font name and size. It should also confirm that apply refreshes open editors, and that changes on the themes page reach this page through the bound listener.